The Google sign-in options built in the register fragment's lambda, case 1, start from GoogleSignInOptions.l and add GoogleSignInOptions.m. Nobody reading it can tell what it requests. It should plainly say it uses the default sign-in options plus the email scope, matching the sign-in screen.

Right now case 1 builds a be.b_2 from GoogleSignInOptions.l, sets the ID token with default_web_client_id through b(), adds GoogleSignInOptions.m to the builder's scope set a, and returns a(). The names l and m are unclear. From their use (a base options object and an extra scope) they are probably the default sign-in options and the email scope. I'll replace them with GoogleSignInOptions.DEFAULT_SIGN_IN and a new Scope built from Scopes.EMAIL, so the code reads as what it requests. SignInButtonAction builds the same options, so it gets the same edit and the two screens stay in step.

The risk is that l or m don't actually mean what I assume. If so, the options change quietly. A test should build case 1 and assert three things: the result still carries the web client id for the ID token, it includes the email scope, and it compares equal to the options SignInButtonAction builds. Case 0, which passes lazyLauncher's options to xu.a_2.r, stays as it is.